The member center screen and the other user-module screens reach every layout, string, drawable, color and view id through the `AppResources` indirection in `com.seltetix.score.startup` (for example `AppResources.LayoutRes2.ac_member_center` or `AppResources.StringRes2.pay_success`). The rest of Android tooling and most of the codebase expect plain `R` references. This layer adds a second naming scheme and makes resource lookups harder to follow and check. Please move the member center activity and its neighbouring adapters and fragments to the standard `R` class from the same package. Behaviour and appearance must stay exactly as they are.

Right now `MemberCenterActivity` imports `com.seltetix.score.startup.AppResources` and pulls every resource from its nested holders. `LayoutRes2` supplies `ac_member_center`. `DrawableRes2` supplies the avatar placeholder, the agreement checkbox states and the VIP and year-VIP backgrounds and icons. `StringRes2` supplies the pay, agreement and membership-date texts. `ColorRes2` supplies the two text colors used in `showMemberType`. Each of these names seems to match a generated `R` entry one to one, so this is a pure renaming job.

The need is consistency, not a bug. The `AppResources` layer is a parallel naming scheme. Standard tooling such as unused-resource lint or go-to-declaration works directly on `R`. Two ways of referring to the same drawable make reviews harder. The sibling files (`MemberTypeAdapter`, `GoldDetailAdapter` and the mine fragment) use the same indirection, and there the `IdRes` entries map to `R.id`. Migrating them together means no file in the module keeps a half-old style.

I could keep the `AppResources` import and alias it, or import nested members statically as the mine fragment currently does with `AppResources.ColorRes2.textColorPrimary` and similar. Both choices keep the indirection alive. Importing `com.seltetix.score.startup.R` and writing `R.layout`, `R.string`, `R.drawable` and `R.color` in full is the plainest form. It also keeps each call site's resource type visible. The import has to be the startup package's `R`, not the app module's own, because that is where these resources apparently live. I still need to confirm that each name (`ic_selector_unchcked`, `icon_vip_menbers_year`, including their odd spellings) exists under that `R`, and I must not correct the spelling.

Edge cases are about keeping behaviour the same, not changing it. `showMemberType` still switches backgrounds, card image, icon, label and two text colors on `isYear`. The `groupId` `when` still handles 0, then 1 and 2, then 3, and leaves the text alone for anything else. The agreement toggle still swaps between the checked and unchecked drawables. The `toast` calls still receive a string resource id, so the `toast(Int)` overload must stay the one that resolves. `loadCircleWithColorBorder` keeps the same drawable for both placeholder and error. In the `getString(register_read_agreement_one, getString(member_service_agreement))` format call, only the references change.

The other files need the same treatment. The adapters move `IdRes` to `R.id`. The mine fragment has a long list of member-level imports from `AppResources.ColorRes2`, `DrawableRes2`, `IdRes` and `LayoutRes2`, and those need to become `R` references. Once nothing uses `AppResources`, it can probably be removed. I still need to search the project for remaining users before doing that.

For testing there is little logic to pin down. The main check is that the module compiles with only `R` references. After that, a screenshot or instrumentation check of the member center in both the VIP and year-VIP states, and in the logged-out state, would confirm that the same drawables, colors and strings appear. A check on the adapters' bound views would confirm the ids resolve to the same views.